When an article's text can't be fetched, for example because the cache server is unreachable, the article screen stays stuck with the loading spinner showing. The reader gets no message and can't move to the previous or next article. The screen should stop loading, say that loading failed, and let the reader move on.

Right now, onPostExecute in ArticleContentTask goes straight into the try block even when content is null. It calls setShareUrl(content) on the current NewsItem and then does the later rendering. The existing comment says a null content throws there, the exception is logged, and nothing ever hides activity.loadingBar. The user is left with a spinner that never stops. Catching the exception and recovering inside the catch would hide the real cause and mix failed loads with genuine rendering bugs. It's cleaner to check for null up front and return early.

On null, I'll hide loadingBar, make prevButton and nextButton visible so the reader can navigate away, and show Toast2 with R.string.error_during_loading. That means importing Toast2 and R. A test should launch an article, stop the CacheServer before the activity sets up, wait for the "加载出错" toast, and assert that loadingBar is GONE.